The shared RecyclerView base adapter is hard to read and maintain. Its null checks go through a helper with an unclear name (`i_2`), and item views are inflated through an unclear `DataBindingUtil.c` helper whose call never states whether the view attaches to the parent. The `items` list is also untyped, so nothing ties its contents to `T`.

I want the adapter to use the standard Kotlin null-check and data-binding inflate APIs, to say plainly that item views are not attached to the parent at creation, and to type the list by `T`. This keeps it consistent with the dialog, bottom-sheet and paging bases, which move to the same APIs.

`BaseBindingAdapter` guards its parameters with `i_2.f(...)` and the inflated binding with `i_2.e(...)`. Both names are unclear, though their arguments (a value and a name) match Kotlin's parameter and expression null checks. `onCreateViewHolder` stores `parent.getContext()` in `context`, then inflates `getLayoutResId()` through `DataBindingUtil.c` with only the inflater, layout and parent. The attach-to-parent flag does not appear at the call. The null-check message text already reads "…rent, false", so the intent was clearly not to attach. A RecyclerView must own adding the item view itself, so I want that `false` passed explicitly through `DataBindingUtil.inflate`. `items` is a raw `ArrayList` even though the class is generic over `T`.

I am mapping the helpers one to one rather than dropping the checks. `i_2.f` becomes `Intrinsics.checkNotNullParameter` and `i_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, each with the same name strings, so a null still fails fast and names the same argument. Typing `items` as `ArrayList<T>` costs nothing at runtime. `onBindViewHolder` still reads the element into an `Object` and passes it on, as before. The position quirk stays as documented: the element is looked up by the passed position while the hooks get `getLayoutPosition()`. `getItemCount` keeps its empty-list branch, which gives 0 either way. `context` is still null until the first holder is created.

The dialog, bottom-sheet and paging adapter bases move to the same APIs, so the `lh.i_2` import disappears from all four bases together. I still need to check that any remaining callers of `i_2` or `DataBindingUtil.c` elsewhere are updated. A test should pin these down:
- a holder from `onCreateViewHolder` has a root view with no parent;
- `context` is set after creation;
- `onBindViewHolder` forwards the item at the given position;
- passing null for `parent`, `holder` or `binding` throws and names that parameter.